The Notification model exposes almost all of its state as public fields, and several test classes carry unused imports or fully qualified class names inline. Tighten the model's encapsulation and tidy the tests so both read cleanly, without changing serialized output or behavior.

Today Notification declares notification_id, trial, year, month, day, hour, minute, key, doctor, comment and date as public. I want these private, but email, day and isSendAlert probably still get read directly by callers, so I keep those public and split day out of the shared declaration. I still need to check that every other field is reached through accessors elsewhere. Making fields private does not affect Gson: @Expose is read by reflection on private fields too. The Parcelable code lives inside the class, so it is unaffected.

The tests get matching cleanup. I drop imports that are no longer used, such as Arrays, assertFalse, assertNull and the Notification import in AlarmTest. I replace inline fully qualified names like android.view.View, android.app.Activity and AlarmManagerBroadcastReceiver with imports. The existing tests should compile and pass unchanged, which shows JSON and parcel round-trips still carry the same fields.